The game objects hold their animations as raw `Animation` fields, which newer libGDX versions make generic. This causes raw-type/unchecked warnings and probably a cast when a frame is pulled out. Declare the animation fields with their frame type so the code compiles cleanly against the current libGDX API.

In `Shotbar`, the `jauge` field is declared as a raw `Animation` and set from `Assets.instance.jauge.jauge`. Newer libGDX makes `Animation` generic over its frame type. A raw declaration throws away that type, so any call like `getKeyFrame` probably hands back `Object` and needs a cast, and the compiler flags raw-type use. `Land`, `Ballon`, `Frame`, `Obstacle` and `Player` follow the same pattern, so I am fixing all of them together rather than just this one.

The frames are texture regions, so I am typing the field as `Animation<TextureRegion>` and importing `TextureRegion`. I am not suppressing warnings or casting at each use, because the typed field removes the casts at the source. The `Assets` holders also need to be declared as `Animation<TextureRegion>`, or the assignment stays unchecked. Any remaining casts in render code can then go. A clean compile with no raw-type warnings is the main check, and the gauge and the other animations should still render as before.